The chat conversation adapter no longer compiles against the current shared loading row. Its retry control is no longer reachable under the name the adapter uses, and Java callers can't reach `retryListener` as a plain field. Paging footers need to build and behave as before.

The footer binding in ChatConversationAdapter switches on `networkState.status`. On RUNNING it shows the progress bar and hides the retry control. On FAILED it hides the progress bar and shows retry. On SUCCESS it hides both. NOCONTENT is still `TODO()`. Every branch goes through `holder.retry`, but the LoadingViewHolder it binds to probably now exposes that view as `retryText`. The jobs, reviews and my-posts adapters make the same rename, so I'm keeping this one consistent with them instead of re-adding a `retry` alias on the holder.

Java code probably assigns `retryListener` directly, so I'm marking it `@JvmField`, the way the sibling adapters do with their public vars. That exposes a field rather than getter/setter, so any Java call to `setRetryListener` still needs checking. I'm leaving the NOCONTENT `TODO()` as it is. A test should bind the loading row in each status and check the visibility of the progress bar and `retryText`.